In NewFeedFragment, the feed lists built from incoming AI feed info are held in variables with the vague name `localList`. This happens in two places: when new messages arrive and get prepended, and when older pages load and get appended. The name says nothing about what the list holds, which makes the code harder to read. Rename these variables to say plainly that they hold the feed data handed to the adapter. Behaviour must stay exactly the same.

In the receive path, the fragment logs each AIFeedInfo and then calls HomeFeedFactory.createFeedDatasFilterByDin with mDin. It stores the result in `localList`. If that result is non-null and non-empty, it passes it to mAdapter.addFirstData. In the load-more callback, it records paramLong as mLastTimeStamp and builds a list with HomeFeedFactory.createFeedDatas. It then stores that list in another `localList` and passes it to mAdapter.addLastData. The generic name hides the fact that both variables hold HomeFeedData built for the adapter. I want a name that matches the factory methods, so `feedDatas` fits.

This is a pure rename of two method-local variables. No field, signature or call target changes, and nothing outside these two scopes refers to them. I am not touching the surrounding logic. The null-and-size guard before addFirstData stays as it is. The load-more path still has no such guard before addLastData. Whether that path should check for null is a separate question, and I won't mix it into a naming cleanup. No test is needed beyond confirming that the code compiles and the feed still prepends and appends as before.